When a lookup in the department tree cache fails, the error is only logged. The observable handed back to callers never completes and never errors, so subscribers wait forever. Callers should get the failure on the stream so they can react to it.

In several places in DepartmentTreeInfoCache, an inner subscription is made inside an emitter-based creation block. The success path calls emitter.onNext. The error consumer only calls HCLog.e(TAG, throwable.toString()) and drops the throwable. Because the emitter gets no terminal event on that path, downstream subscribers hang with no result and no error. I want to forward the error by calling emitter.onError(throwable) right after the log line in each of these failure consumers. That covers the two simpler lookups and the two nested ones, where the inner subscription's error handler has the same gap. Logging stays, so the diagnostics don't change.

Some outer error handlers sit next to these inner ones, and I need to check whether they already forward errors. I should also check that callers of these observables actually handle onError: if they subscribe with no error consumer, RxJava will now route the error to the global handler rather than staying silent. A test should make the underlying source fail and assert that the returned observable terminates with that same throwable instead of staying pending.